The splash startup code is hard to read because several names say nothing about what they hold. The presenter logs under the tag "b". The app-level authorization, built from the client id and secret and used when no customer is signed in, is named as if it were a session tag. The catalog-settings loader is named as if it checked for updates. Success callbacks take a bare parameter called "o". Please rename these so each says what it is, with no change in startup behaviour, so the next person reading the flow is not misled.

The presenter's TAG is the one-letter string "b", which is useless when filtering logs, so I'll make it the class name. More misleading is AppSession.sessionTag. It holds "Basic " plus the Base64 of clientId and clientSecret, which is the client's own authorization for requests made without a signed-in customer. Both fetchOrganisationCatalog in the presenter and proceedToHome in the activity pass it to AppSession.setAuthorization, and their comments repeat the wrong name. Calling it clientAuthorization matches what it is and how it's used. I'm keeping authorization itself and the code that builds the value untouched, so the header sent stays identical.

On the activity side, the update-check branch calls AppUpdateChecker.checkAppUpdate, but that method's own doc says it loads the organisation's catalog settings and calls the callback with null on failure. Renaming it to loadCatalogSettings makes the call site read as intended. The type argument of -1 and the callback stay as they are. While in that file I'll drop the stray new HashMap<>() in setAnalyticsAttributes, which builds a map and throws it away, and then the HashMap import is unused. In the presenter, each anonymous subscriber's onSuccess(Object o) becomes onSuccess(Object response). The casts to LoginResponseModel, AppUpdateRespose, OrganisationCatalogResModel and GetCenterSettingResponse stay exactly the same. AppUpdateRespose is misspelled, but it's a type used elsewhere, so I'll leave it for now.

These are public static names, so every reference has to move with them. I still need to search the project for any other users of sessionTag and checkAppUpdate, because anything I miss fails to compile rather than misbehaving quietly. SplashActivityTest compares AppSession.authorization with sessionTag after entry without a session, and it must now compare with clientAuthorization. That assertion is what pins down that the unauthenticated path still ends up using the client's Basic authorization.